ProxyManager has two bugs. Two threads that ask for the same proxy class at once can each create an instance, and the later one overwrites the earlier in the cache, so callers may hold different instances. Separately, non-public constructors are never made accessible, so creating those proxies fails. Each class should map to exactly one cached instance, and non-public constructors should work.

In newInstance, createInstance runs outside the lock on proxyCache, and then the result is put into the cache unconditionally inside the synchronized block. If two threads miss the cache together, both build a proxy, and the second put replaces the first. The method then returns what is "now served from the cache", so one caller may already be using a proxy that is no longer the cached one. The fix I want keeps reflection outside the lock and, inside it, puts and logs only when containsKey is false. The losing instance is thrown away, and the cache read after the block hands both threads the same object. I prefer this to holding the lock during reflection, because that would serialize every creation.

In createInstance the accessibility check is inverted. It calls setAccessible(true) only when the constructor is already accessible, so private constructors stay blocked and reflection on them probably throws. Negating the condition fixes that.

Tests should cover two things. Concurrent first calls for the same class must return identical instances, and a proxy class with a private constructor must be created successfully.